The draft scan screens still take their muted text color from the old app-level color holder, `app.theme.AppColors`. The project is moving its colors into a shared palette in the `theme` package, and this screen needs to follow. That covers both the invoice aging scan and the quote follow-up scan: the header line and the body text of each draft item. After the move, the screen should read its colors from the shared palette and look exactly the same as before. The goal is to let the old color holder be retired without changing any visuals.

The composable in `DraftScanContent` has two nearly identical branches, one for the invoice aging scan and one for the quote follow-up scan. Each branch draws a header sentence ("…drafts only, nothing was sent.") in a muted color, then a scan button labeled by a lambda from `DraftScanLambdas`. It then draws a list of drafts, where an optional `body` string is rendered with `P.X2_2.b` in the same muted color. Every one of those color reads goes to `AppColors.muted`, imported from `app.theme`.

The need is structural, not a bug. The colors are being consolidated into `theme.ColorPalette`, so any reference left on `AppColors` keeps the old class alive. I considered keeping `AppColors` as a thin forwarding alias. That would hide the dependency instead of removing it, so I'd rather point this file straight at `ColorPalette.muted` and swap the import. The call sites stay identical: the same positional arguments, the same `changed` flags (390 and 384), and the same masks (65530 and 131066). Because only the color source changes, the composer groups and recomposition keys like `-33864016` and `-28565669` are untouched.

What else has to change: `ColorPalette` must exist in the `theme` package with a `muted` field of type `long`, matching what `AppColors.muted` held. Its value should be identical, or the text will visibly shift. I still need to check whether other screens reference `AppColors`, and only delete it once none do. Any remaining user would fail to compile after removal, which is at least a loud failure rather than a silent one. I'll also check that `ColorPalette.muted` is a plain static value and not something computed per theme. If it is computed per theme, dark mode could look different even though the field name matches.

For a test, a screenshot or semantics test of both scan branches should confirm two things. The header text and each non-null draft body should render in the same color value as before. The null-body case should still render nothing extra. A simple unit assertion that `ColorPalette.muted` equals the previous muted constant would catch accidental palette drift.